Kotlin callers who build a DeliveryAddress with a deliveryAddress { } block, or change one with copy { }, have no builder-backed receiver for that block. Today the DSL class only has a static helper that writes the GCM device address straight into a message instance. The gcmDeviceAddress property should be readable and writable inside the block and end in a built DeliveryAddress, the same way the Target and UserId DSLs will work.

Right now DeliveryAddressKt$Dsl only has a static setter. It puts a GcmDevicePushAddress into instance.address_ and sets addressCase_ to 1. Nothing in the class holds a builder, so a Kotlin block has no object to run against and no way to produce a finished message. I'll give the class a GeneratedMessageLite$Builder field, a constructor that takes it, and a _build() that casts builder.build() to DeliveryAddress. Target, UserId and the credentials DSLs are getting the same shape, so all the DSL classes behave alike.

The getter has to respect the oneof. It returns address_ only when addressCase_ is 1, and otherwise returns GcmDevicePushAddress.DEFAULT_INSTANCE, so it never returns null and never casts the wrong member. The setter rejects null through value.getClass() and calls copyOnWrite() before it touches builder.instance, so a message that was already built is not changed. It then sets address_ and addressCase_ = 1. I'm keeping the existing static helper as it is, because other code may still call it. A test should check that a fresh DSL returns the default instance, that a set value comes back from both the getter and _build(), and that a DeliveryAddress built before a later set stays unchanged.